The settings screen passes bare numbers to Android: 0 for the toast duration and -1 and 0 for activity results. A reader has to know that 0 means a short toast and that -1 and 0 mean saved and cancelled. The screen should say what it means, with behaviour unchanged.

In PortfolioSettingsActivity, the save callback shows a toast with duration 0 on either outcome. On success it calls setResult(-1, new Intent()) and finishes. onBackClicked calls setResult(0). The comments have to explain what -1 and 0 mean, which shows the literals don't speak for themselves. I'll switch to Toast.LENGTH_SHORT, RESULT_OK and RESULT_CANCELED, since those are the constants whose values the literals already match. Nothing changes at runtime. I'll also reword the comments so they name the constants and no longer gloss the numbers. Keeping the literals and relying on the comments would leave them free to drift apart.

The same habit shows up elsewhere, so I'll clean those up too. PortfolioPeriodReturnActivity passes 0 to a toast, and ReloadButtonListener calls setVisibility(8), which becomes View.GONE. A test should check that saving successfully returns RESULT_OK with an Intent and that going back returns RESULT_CANCELED, so the caller's refresh logic keeps working.